The `findWorkUnitPath` query endpoint takes its request body as a query-center request class. Callers that only work with the core HR domain types have to reach into the query-center package just to ask for an organisation path. The endpoint should accept the core work-unit path request type instead.

Today `HrWorkUnitQueryApi.findWorkUnitPath` posts to /workUnit/findWorkUnitPath with a `WorkUnitPathRequest` body and returns `Response<Map<String, String>>`. The other methods still use query-center request classes such as `WorkUnitQueryRequest` and `WorkUnitTreeNodeRequest`, so I am moving only this one method. It is not the same kind of swap as `sealList` switching to `HrCompanyLegalQueryParamRequest`, whose old and new types both sit in the core legal request package.

I will change the parameter to `HrCoreWorkUnitPathRequest` and drop the `WorkUnitPathRequest` import. The path and return type stay as they are. Feign routes by the path string and the body travels as JSON, so the wire contract survives only if the new class serialises to the same field names. I still need to compare the two classes field by field. I also need to confirm that `HrCoreWorkUnitPathRequest` resolves in this interface, since I am not adding an import for it here. The implementing controller and every Feign caller must switch to the new type at the same time. A test should post a populated request and check that the server binds each field and returns the same path map as before.